The explore hub still reads section loading state through its own `SectionLoadState` wrapper, while the section collectors and other screens now carry the shared `Resource` type. Because of this, recent searches, error detection for retries, and the visited-listings refresh in the view model no longer line up with what the sections actually hold. The explore hub should work directly with `Resource` so that retry and refresh keep working across all sections.

Right now `ExploreHubViewModel` builds `recentSearches` by finding the first `SectionState.RecentSearchesState` and casting its `sectionState` to `SectionLoadState.Success`, then reading `data`. `retryErrorSections` finds failed sections with `is SectionLoadState.Error`. The collectors for saved collections, top list and sellers page now fill `sectionState` with `Resource` values. Once every section holds a `Resource`, these checks probably stop matching anything. Recent searches would silently come back empty, and retry would treat no section as failed.

I am swapping the import for `unnamed.Resource` and changing both checks. Recent searches now cast to `Resource.Data<ImmutableList<ListingSearch2>>` and read `value`, and `orEmpty()` still covers loading, empty and error. The generic type in that cast is erased at runtime, so the check really only tests for `Resource.Data`. It relies on the recent-searches section always holding a list of `ListingSearch2`. I am not keeping a mapping layer between the two types: other files already moved the section fields to `Resource`, so an adapter would only add a second state model.

The visited-listings retry trigger's `fire()` also needs to become `update()` in both `retryErrorSections` and the full refresh, which probably follows an API change to that trigger that I should confirm. Tests should check three things. Recent searches come out non-empty when the section holds `Resource.Data` and empty otherwise. `retryErrorSections` returns early when no section is `Resource.Error`. An error in the visited-listings section calls the trigger.